The shared helpers for opening and closing pages, showing toasts and colouring text go by several different names across the activities, which makes the code hard to follow and easy to misuse. The help center page should call the base class and utility helpers by their single, consistent names, with the same behaviour as now: same navigation, same close on back, same styled customer-service line.

This activity opens FeedBackActivity through openActivity, opens WebViewActivity with a title and URL bundle through openActivityWithBundle, and closes itself in initViews through closeActivity. The customer-service label is styled with SpannableUtils.highlight over "联系客服  (8:00 - 20:00)". The base class and utilities are moving to one vocabulary that follows Android's own start and finish wording: startActivitySingleTop, startActivityWithBundle, finishActivity, and a single SpannableUtils.colorSpan. The other activities get the same renames, and the old names should probably go away, so every caller has to move together or the build breaks. I rename the calls rather than keep aliases, because two names for one helper is exactly what causes the confusion.

The span call needs a closer look. The pay-success page passes (content, color, 4, length, 0) to setColorSpan, but this page passes (text, 0, 6, length, 10) to highlight. I keep the same arguments, but I still need to check that colorSpan reads them the way highlight did. Otherwise the hours could end up unstyled or in colour 0. A test should check that the span still covers the text from index 6 to the end. It should also check that the feedback and FAQ clicks open the same pages, and that back still finishes this page.